From the About list, the account entry and the cancel-result screen can't be opened through their ARouter paths, because those activities aren't registered. The cancel confirmation dialog also shows neither button, so the user can't confirm or back out. Both screens should open by route, and the dialog should offer "确定注销" and "取消".

AboutListActivity only opens screens by ARouter path, but AccountCancelActivity has no @Route annotation. Navigation to it therefore probably goes nowhere. CancelResultActivity, AboutListActivity itself, the nickname editor and the web views also need routes. I'll add @Route(path = "/About/Account") to AccountCancelActivity and give the sibling screens theirs. That matches the paths the rest of the app is probably expected to use, instead of switching callers to explicit Intents.

In the cancel flow, the tap calls mTipsDialog.setButton(false,false,"确定注销","取消"). Those two flags are isNegativeButton and isPositiveButton, so both buttons stay hidden. I'll pass true,true. setButton calls refreshView, which writes to views bound in onCreate, so it must keep coming after show(), and it already does. A test should cover the full path: About list → account entry → the cancel button disabled until the consent check is tapped → then dialog_tips_btn_positive pressed, leading on toward the result and login screens.